Code that deals with the edit screen still refers to it as `EditToolBarHost`, while other code refers to the same screen as `EditToolBarActivity`. Casts, `instanceof` checks, static `LOG` reads and dialog host types are split across the two names. Every use should name `EditToolBarActivity` directly. That keeps the type consistent and lets callers reach the activity's fields without going through a second name.

In `DialogClickListener2`, when a pro user discards an edit, the code casts `exitEditDialogFragment.getActivity()` to `EditToolBarHost` and reads `noPhotoList` to choose between the "CLK_DiscardEditDrafts" and "CLK_DiscardEdit" events. It then checks `baseActivity instanceof EditToolBarHost` and reads `draftSession` from the cast result. Elsewhere, `TaskRunnable` already casts to `EditToolBarActivity` but stores the result in an `EditToolBarHost` local, and it reads `EditToolBarActivity.LOG`. So the two names are used interchangeably. The cleanest fix is to make `EditToolBarActivity` the single name and retarget every reference, rather than keeping an alias or bridging type around. I retarget the import, both casts, the `instanceof` check and the local variable type here. I leave the event names, the `noPhotoList` branching and the draft handling alone.

This is not a local edit. Every other reference must move in the same step or the build breaks. That covers `PieceCountComparator`, `NamedThreadFactory` and `MirrorFilterPredicate`, which read `LOG`. It covers the `HostDialogFragment<...>` generics in `AddPicTipDialogFragment`, `ShareAppDialogFragment`, `ShareAppDialog` and `UnlockVipDialog`. It also covers `AdsManager.AppOpenAdController.showAppOpenAd`, the Kotlin `ActionDispatcher.applySticker` cast and `TaskRunnable`'s now-redundant import. Afterwards I should search for any leftover `EditToolBarHost` references. A test should pin down the discard path: with a pro user, `noPhotoList` true versus false picks the matching event, and the `draftSession` branch runs only when the host is an `EditToolBarActivity`.